The help and about menu entries write the chosen page name into the "MyPrefsHelp" preferences by passing a bare 0 as the file mode. That hides the intent. The mode should be stated by name so readers see the file is private to the app, with no change in behaviour.

In Main_Activity, the menu1_aide and menu1_about cases open "MyPrefsHelp" with getSharedPreferences and a literal 0. They then put the page name into "help_html" and call commit(), and only after that start HelpActivity. The page name travels through this preference rather than through intent extras. The literal 0 is the numeric value of the private mode, so the behaviour is right, but the code does not say that. Ouverture, EntrerJoueurs and AbonnementsMensuels repeat the same pattern with the same literal.

I will swap 0 for MODE_PRIVATE, which is reachable through Activity, at every call site in all four classes so they stay consistent. Because the constant has the same value, the stored file, the keys and the commit-before-startActivity order all stay as they are. Pulling the pattern into a shared helper would touch more code than this readability fix needs. A test only needs to confirm that each menu item still lands on the expected help or about page.